Surface composables in this file hand their content around as a local lambda type, ComposableLambda3, when building card and panel bodies and when accepting a body parameter. Other modules are moving to the Compose runtime's own composable-lambda type, so the surface helpers should accept and produce that type too. Otherwise callers that now hold runtime lambdas cannot pass them in, and content built here cannot flow into signatures elsewhere that expect the runtime type. Behaviour, group keys and rendering should stay exactly as they are. Only the declared types change.

Right now the surface composables declare their remembered content as ComposableLambda3. That covers the IndexedContentLambda body in the first surface, the PanelHeaderBlock and PanelBodyBlock pair in the panel, and the IndexedPanelBlock handed to CardScaffold.render. The surface that takes `final ComposableLambda3 body` uses the same type for its parameter. The lambdas themselves are still created through ComposableLambdaHolder.rememberLambda with fixed keys such as -535639973, -1823049663, 1754924957 and -1154388923. Elsewhere in the project, fields, parameters and casts are being retyped to androidx.compose.runtime.internal.ComposableLambda. Some call sites there also switch to ComposableLambdaKt.rememberComposableLambda. If this file keeps the local type, its signatures no longer line up with theirs.

In this file I only retype: I import the runtime ComposableLambda and change the local variables and the `body` parameter. I keep ComposableLambdaHolder.rememberLambda and its keys as they are. Moving those calls to rememberComposableLambda, the way some other files do, would add a tracking flag and a changed mask that this code doesn't currently pass, which is a bigger step than the type alignment needs. That only works if ComposableLambdaHolder.rememberLambda actually returns something assignable to the runtime ComposableLambda. I still need to check its return type. CardScaffold.render and the other consumers here also have to accept the runtime type, and so does every caller of the surface with the `body` parameter. The compiler will flag any mismatch, but I want to check those callers anyway.

The restart-group keys, dirty masks, the shouldExecute/skipToGroupEnd paths and the values passed to CardScaffold.render all stay as they are, so recomposition behaviour shouldn't move. A test should confirm that each surface and panel still renders its content once and skips correctly when its inputs are unchanged. It should also check that a body typed as the runtime ComposableLambda can be passed straight into the surface that takes `body`.